After one successful VIP check, the floating item never checks VIP status again for the rest of the session. The in-flight guard is reset after an error or a failed reply but stays set after a success, so later checks are skipped. Also, error logging can crash when an exception has no message.

Right now checkVip sets XYLoginCenter.instance().dialogShowing to true before it starts the AccountApi request. onError sets it back to false. The comment says a failed response clears it too, which is probably done in the else branch of onNext. The success branch never clears it, so once a check succeeds the guard stays true and every later checkVip call is dropped. The simplest fix is to clear the flag at the top of the success branch as well. I keep the flag and do not add a separate request tracker. The guard's only job is to stop overlapping requests, and once a reply arrives nothing is in flight. I also update the comment so it says the flag clears on any reply or error.

In onError, e.getMessage() can be null, and Log.e probably fails on a null message. So I pass it through String.valueOf, the same as the other onError handlers in the SDK. A test should show that two checkVip calls in a row both send a request when the first one succeeds. It should also cover an exception with a null message.